When the hotspot cannot be turned on because setWifiApEnabled cannot be reached, the "Wi-Fi on but not connected" flow can still report success. The user should see the hotspot failure message instead, and the connect test should require that failure instead of accepting either outcome.

Today WifiApManager.setWifiApEnabled calls setWifiApEnabled and getWifiApState on the WifiManager through reflection. If that call throws, the exception is only logged and the wait loop still runs. On the enable path the old comment says a state of -1 from failed reflection ends the wait at once with success. So when the platform has no such method, an enable can end up reported as success. ConnectTest's wifiOnButNotConnectedSetsUpAHotspot hides this, because it accepts either establish_ap_successed or establish_ap_failed. I will return -1 from the catch when enabling. I will keep the disable path as it is (logged, then wait) so that Wi-Fi still gets restored afterwards. The doc comment and the inline comments need updating to match.

The test SDK's WifiManager has no setWifiApEnabled, so the connect test should now wait only for establish_ap_failed, still within 20000 ms. I will rename it to wifiOnButNotConnectedTriesAHotspot, since it no longer expects the hotspot to come up. Whatever WifiApTask does with -1 probably already produces the failure dialog, but that still needs a look.